When a single challenge is refreshed, the in-memory challenge cache updates the per-store challenge lists with the wrong fields. It copies over the points multiplier and submission count, so a store's list keeps showing stale status and progress after a user advances or completes a challenge. Store lists should pick up the new status and progress. The cache class also needs to be usable from outside its module.

Right now InMemoryChallengesLocalDataSource keeps two views of a challenge. One is an id map that stores the whole object. The other is a set of per-store lists that keep their own copies. When a challenge is updated, the code finds every store list containing that challengeId and replaces the match. The replacement copies only activeBasePointsMultiplier and totalSubmissions. The id map gets the full challenge. Status and progress, which the store screens are probably what change as a user works through a challenge, are never refreshed in the lists.

I'll keep the partial-copy approach instead of swapping in the whole challenge, because the comment makes clear store lists deliberately hold their own copy. They probably carry store-specific data I shouldn't overwrite. There are two places that do this copy, and both need to switch to status and progress. I'll also update the comment so it names the right fields.

I'm dropping `internal` so other modules can construct the class. Call sites and DI wiring elsewhere still need a look.

A test should seed one challenge in two store lists, update it with new status and progress, and check both lists reflect the change. It should also check that fields the lists don't take stay untouched.